Several screen tests each keep their own private way of tapping a button: a copy that scrolls the form to the view and then clicks it, sometimes also letting the looper run. The copies differ slightly, one is public and may be used by other tests, and every new test is tempted to add another. Tests should tap views through the one shared click of the test base class, with no local scroll-then-click helpers, so a tap means the same thing in every test and the suites stay short and consistent.

Right now these test classes each wrap the base class's click. ToSignWithPaperActivity2Test, LaunchSignActivityTest and ToSignWithPhoneActivityTest define scrollAndClick, which calls requestRectangleOnScreen with a Rect the size of the view and then click. ChannelFilingInfoActivityTest and CounterActivityTest define reach instead, which makes the same request, calls idle(), and returns the view so it can be passed to click. These are near-duplicates that drifted apart: the two reach copies run the looper after scrolling, the others do not, and the one in LaunchSignActivityTest is public static while the rest are private.

The cause is that each test author solved "the button sits low on a long form" locally instead of in the shared helper. The result is that a tap does not mean one thing across the suite. I want every test to call click on the view directly and put any bringing-into-reach in the base class's click, so it is written once. I still need to check that click in AppTestCase covers what these helpers did. If it does not, these tests lose their scroll step.

I could instead move scrollAndClick into the base class and keep calling it by that name. But then every test has two ways to tap and has to choose, which is how the copies started. Plain click is already what every wrapper ends in, so the wrappers go and every call site becomes click(activity.findViewById(...)). The reach form nests neatly, so switching it to click(...) is mechanical.

There are edge cases. reach called idle() before the click, and scrollAndClick did not, so in ChannelFilingInfoActivityTest and CounterActivityTest the looper no longer runs between the scroll and the tap. Those tests already call idle() where ButterKnife needs the looper to have run before the next click, for example after the first commit-review tap. I should confirm nothing relied on that hidden idle. LaunchSignActivityTest's scrollAndClick is public static, so other test files may call it. I have to search for callers before removing it, and any I find switch to click too. The tests also assert that some taps are refused, such as the empty-code toast with no weBankSignSubmit request within 100 ms and the short-ID error with no started activity. Those must still fail for the right reason, not because the tap never reached the button.

Other changes follow from this. The android.graphics.Rect import goes from each file. android.view.View goes from ToSignWithPhoneActivityTest and ChannelFilingInfoActivityTest, where nothing else uses it. It stays in ToSignWithPaperActivity2Test and CounterActivityTest because they still refer to View, at least View.GONE in the former. LaunchSignActivityTest also has a stray double blank line before refusalsOnTheWayShowTheServersMessage that I can tidy while I am there.

Nothing changes in production code, so the tests themselves are the check. Each existing assertion should hold exactly as before with plain click: the TotalInvestmentActivity and DownLoadActivity_ intents (type 3), the sendRandomCode phone number and its toast, the "please tick the agreements" toast before ticking, the hplSignSubmit body containing msgCode, ip, phoneNum and applyNum, the WZ path through weBankSignSubmit, HPL with relative02 gone, and the calculator's down-payment range toast with no extra request. If a button low on a form stops responding, the shared click is where reaching into view has to be fixed.